When a user drags the seek bar of a voice clip, playback seeks continuously as the thumb moves, and the audio jumps around. Dragging should only move the displayed time text, with the seek applied once the user lets go. Ship it behind a remotely configurable switch that is off by default.

In this class each behaviour is read from GaeaConfigInterface through a static boolean accessor. Some of these take a GaeaConfigKey with a default, for example the EMUI build-version check. Others take Module.GENERAL.getValue() and a string key, like the avatar border paint fix, which defaults to true. The new voice seek behaviour fits the second form. I'll add a static accessor with the key "voice_drag_only_time_text" under the general module. Unlike the avatar fix, it defaults to false, so nothing changes until the flag is turned on remotely. A short doc comment on the accessor will record what the behaviour means.

The real work probably sits in the voice clip's seek bar listener. It should check the gate during progress changes and update only the time label while the user is dragging. When tracking stops, it seeks the player once. That code still needs a look to confirm where the seek currently happens. A test should pin two things: with the flag off, the old continuous seeking stays unchanged; with it on, exactly one seek happens on release and the time text follows the thumb.